PinWidgetActivity reports its page and session in onPause and onResume through a helper whose methods have unclear names. It should report through the Umeng analytics SDK's own readable calls, like the other activities, so the tracking can be read, checked and maintained.

Right now onPause calls com.d.a.b_2.b("PinWidgetActivity") and then b_2.a(this). onResume calls b_2.a with the same name and then b_2.b(this). The pairing probably means the String overloads mark a page ending or starting and the Context overloads mark the session pausing or resuming. The names say none of that. I'll switch directly to the named SDK calls in the same order: page end before pause, and page start before resume. That keeps the reporting the same while making the intent clear. The page-name string stays "PinWidgetActivity".

Keeping the wrapper and just renaming it wouldn't help. Every activity (Help, Wizard, the settings screens, the widget activities) uses the same unclear pattern, so I'll convert them all together. This file calls b_2 by its fully qualified name, so it only needs the new import. Once no callers are left, b_2 may be removable, but I still need to check for other uses. I also need to check whether the parent class already tracks pages, so pages aren't counted twice. A check should confirm that start and end calls stay balanced and that the name matches.